The cache-clean helper resolves the app's download and cache directories through a different path holder than the rest of the app, such as the player cache, now uses. The two sources can disagree or drift apart. We want every component to agree on these directories so that cleaning targets exactly the folders that are actually in use.

Right now AppCacheCleanHelper reads the download directory and the cache directory from StoragePaths.INSTANCE, through getDownloadDirPath() and getCacheDirPath(). It does this in two places. The first is where it canonicalises the download dir path inside a Result.b try/catch. The second is where it adds both directories to the candidate list for cleaning. The ExoPlayer cache, meanwhile, is moving onto PathConfig for its directory. If the cleaner keeps asking a separate holder, it could canonicalise or clear a folder other than the one the player cache lives in. So I'm switching the helper to the static PathConfig.getDownloadDir() and PathConfig.getCacheDir() in place of StoragePaths.

The surrounding logic stays as it is: the Result wrapping, the dedup through seenPaths, and the failure path when getCanonicalPath throws. I'd rather not keep StoragePaths alive as an alias, because two sources of truth is exactly the problem. I should check whether anything else still imports StoragePaths or StorageDirs. A test should check two things: that the candidate directories equal PathConfig's download and cache dirs, and that the cache dir appears only once after dedup even if it overlaps another candidate.